Element's parse override declares its return type as `fmu`. That name is unclear, and the type it points to is not a proper supertype. The merge method should declare the nano protobuf message base type instead, so that Element compiles and reads the same way as the other message classes.

Element extends ExtendableMessageNano<Element> and overrides `a(CodedInputByteBufferNano)`. This method reads tags in a loop and returns the message. Today its declared return type is `fmu`, an unclear name. It is probably not resolvable as the real supertype, so the override does not line up with the library's declaration. The correct covariant return here is MessageNano, the root of the nano message hierarchy. I could return Element itself, since that is also a valid covariant type. I prefer MessageNano because it matches how Record, Constraint, Option, Descriptor, Annotation2, IdList and Profile are being fixed, and that keeps the classes uniform.

The edit needs an import of com.google.protobuf.nano.MessageNano. The loop body stays as it is, so parsing behaviour does not change. Callers that relied on `fmu` still need a look. A test should check that Element compiles and that parsing a serialized Element round-trips its fields through `a`.